In the intimacy dialog of the C2C chat fragment, the local RecyclerView for the love list is named `mChatRv`. The `m` prefix and "Chat" wording make it read like a chat-list member field. It should get a name that matches the love list it holds, with no change in behavior.

The method that shows the intimacy dialog loads both avatars. It then looks up the RecyclerView with id `rvLoveList` and stores it in a local called `mChatRv`. It applies a vertical layout through `LayoutManagerUtils.setRvLayoutVer` and attaches a `ChatInvimacyAdapter` built from `dataInfo.loveList` and `dataInfo.degree`. The `m` prefix usually marks a member field, and "Chat" suggests the chat message list. A reader could mistake this view for a fragment property, or think the fragment's own chat RecyclerView is being reconfigured.

I'll rename the local to `loveListRv` so it matches the view id and the data it shows. Its three uses are the declaration, the layout call and the adapter assignment. All three sit inside this method, so nothing else needs to change. Behavior stays identical: same lookup, same layout manager, same adapter, same `dialog.show()`. No new test is needed beyond checking that the dialog still lists its entries.